Our Dagger factories check provided values for null through an unclearly named helper, cz0.e, which is imported from a Google ads internal package. They should use Dagger's own null check for provides methods instead, so the intent is readable and the factories stop depending on an unrelated ads library.

Right now providerPlayServicesHelper asks the module for a PlayServicesHelper from the Activity, passes it to cz0.e, and then returns it. Nothing is cached between calls. The name cz0.e says nothing about what it does, and the import ties a DI factory to com.google.android.gms.internal.ads, which has nothing to do with injection. The factory already imports from dagger.internal, and Dagger ships Preconditions.checkNotNullFromProvides for exactly this job. I'll call that instead of wrapping cz0.e or writing our own helper. I'll also fix the Javadoc so it names the new call.

The same swap is needed in every factory that calls cz0.e. That includes the scheduler, dispatcher, Moshi, ad unit, OneIdRequestData and WebAppApi providers. Comments in factories that deliberately skip the check, such as the primitive or pass-through ones, should name the new call too. I'll search for any remaining cz0 references. A test should confirm the factory returns the module's value unchanged when it is non-null, and that a null from the module now fails inside the factory rather than later.